Two problems on the course details screen. In the exercise tab, a category organised into chapters lists the chapters, but tapping one should expand it and show the papers beneath it. At present those papers cannot be reached from the list. In the video tab, resuming should work only once. Tapping a partly watched video starts it near its saved place. Tapping a different video after that must start that one from its own point, not carry over a seek. Opening the same course again in a new page must also leave earlier progress as it is. The new page must not record another page's player position as its own when a video is tapped there.

The exercise list in a chaptered category shows only the chapter row ("2025 年真题" in the test data). Its paper, which has the same name, needs to appear as a second row when the chapter is tapped. The adapter for this list probably works with multi-type items, with the chapter as type 0. LearnExamManyChild does not yet take part in that scheme, so it cannot appear as an expandable child. I will make it a MultiItemEntity whose getItemType returns 1. That lets the adapter put papers under their chapter without a separate list or screen. The test taps the first row, waits for the recycler to hold two children, and checks that the second row shows the paper's title.

For video, the test sets 480 s of progress on 1.2 through modifyVideoStatus. Tapping 1.2 must then start playback at or beyond 450 s. Tapping 1.1 right after must start under 60 s, which shows the seek point is used once and then cleared. The harder case comes when a second page of the same course opens while the first page's player is two minutes into 1.1. That page shows "继续学习：1.2 心肺复苏", and tapping 1.1 there saves progress for its current video. The position it reads probably comes from player state that both pages share, not from its own idle player. So it could write roughly two minutes against 1.2 and overwrite the 7 minutes saved when 1.1 was tapped on the first page. The fix is to save only what the page's own player has actually played.

The test pins down both halves. After tapping on the new page, opening the course again must still show "已学习7分钟". A small videoTab helper gets the first page's fragment, so the test can read detailPlayer positions directly. I also need to check that ordinary saves on a single page still record the right place.